The filter method in InputFilterMinMaxDouble uses meaningless parameter names (charSequence, i, i1, spanned, i2, i3), so the splice logic is hard to read and check against the comments that mention dstart and dend. Rename them to the standard names, keeping behaviour identical.

The filter method builds the candidate text in two steps. It takes the existing text, drops the replaced range between i2 and i3, and then inserts charSequence at i2. The result goes to Double.parseDouble. The comment above it already talks in terms of dstart and dend, but the code uses i2 and i3, so the reader has to map the names by hand. It is easy to misread which index marks the start of the replacement. The fix is to rename the parameters to source, start, end, dest, dstart and dend, which matches the InputFilter contract, and to update every use inside the method.

Behaviour does not change. start and end stay unused, as i and i1 were. The known limits also stay as they are: a lone "-" or "." is still rejected, and the whole source is inserted rather than the start..end slice. This is only a rename inside one method, so no callers need to change. A test should confirm that inserting "5" at position 1 of "12" parses as 152, and that replacing a selected range still gives the same accept or reject result as before.